MainActivity sets its boolean flags with redundant ternaries such as `x ? true : false` and compares against `== true`. This makes simple logic harder to read and trips lint warnings. The flags should be written as plain boolean expressions, with exactly the same behaviour as now.

In MainActivity, `deviceOnlyChecker` is set from `(mPackageInfo == null) ? true : false`. That is just the null comparison written the long way. `moveDisable` is set from `(appHelper.toSdCardCheck(info, pm) == true) ? false : true`, which is the negation of the helper's result. Both work, but they add noise, and static analysis flags them. Nearby cleanup work removes similar clutter: unused locals and temporaries in TabDeviceOnlyActivity, and string round-trips in AppSizeHelper. I want this file to match.

The plan is to assign `mPackageInfo == null` directly and to use `!appHelper.toSdCardCheck(info, pm)`. `toSdCardCheck` is probably a primitive boolean, since it is compared with `== true`. If so, negating it behaves the same, with no unboxing concerns, though I should confirm the return type. Nothing else has to change. The later code that switches to app_type_device_only when `moveDisable` is true still gets the same value. A test should check that an app with no package info is treated as device-only, and that `moveDisable` is the opposite of what `toSdCardCheck` returns.